The application class no longer fits the rest of the project. It still calls the login API, the network client, the ad SDK callbacks and our shared preference and link helpers by short, unclear names. Those names no longer match the shared API interface, the preference accessors or the link helper that the other screens now use. The class should compile against the same libraries and shared helpers as the splash screen. Its behaviour must stay exactly the same: the VPN login-token request, the app-open ad with its fallback dialog, and the promoted-link buttons.

Today `requestLoginToken` builds its client through a chain of single-letter calls: `new u.b().c(url).b(a.f()).f().g(ApiService.class)`. It then calls `login(...).x(...)` with an anonymous `f_2` whose methods are `a` and `b`, and it reads the response through `g()`, `a()` and `h()`. The types come from imports such as `n.u`, `n.t`, `n.d_2` and `d.b.j0`. Those names are unclear on their own, but the usage shows the intent. It is a builder that takes a base URL, adds a Gson converter, builds and creates the service. Then it enqueues the call, with a failure callback and a response callback, and checks success, body and message. I will write these with the standard Retrofit names: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `enqueue`, `Callback`, `onFailure`/`onResponse`, `isSuccessful`, `body` and `message`.

The shared `ApiService` now lives in `app.video.common.core.api`. It declares `login(@Url String path)` returning `Call<LoginResponse>`, so I point the import there. That package also has a `RetrofitClient.getInstance()`, and it is tempting to use it. But it targets the config server: it uses the stored base URL, or the built-in one from resources. The login has to go to the partner API base URL, which is hard-coded here. So I keep building a dedicated Retrofit instance with that URL instead of reusing the shared one. The path string, with the login and password as query parameters, stays as it is.

The app-open ad's `FullScreenContentCallback` overrides `a()` and `c()`. Against the real SDK these override nothing, and the annotation would fail the build. I take the mapping from the bodies. The method that bumps the per-day counter under the key with the leading space is `onAdDismissedFullScreenContent`. The one that sets `isAdShowing = true` is `onAdShowedFullScreenContent`. The bodies stay untouched, including that exact key string, because other readers depend on it character for character.

The shared helpers changed names too. The fallback check now reads `AppPreferences.getIsQurekaShow()`, the same accessor the splash screen uses. The three click listeners in the ad dialog call `DrawerHelper.openLink(activity)`, which opens the stored link in a browser. Other callers of the old `getQurekaShow` or `DrawerHelper.open` elsewhere in the project still need a look, because they will break the same way.

I leave the VPN partner call alone except for the annotation. Its callback is the SDK's own `e.d.o.p.b` interface with methods `a` and `b`, and I have no clearer type to map it to. I only replace `@j0` with androidx `@NonNull` on its parameters. The `e.d.k` imports also stay. The control flow stays the same throughout. A failed login only logs, and an unsuccessful response logs the message. Only a successful response whose result equals "OK" stores the access token. The Aura user id is saved only in the success callback.

The first test is that the class compiles next to the splash screen. Beyond that, a test should pin down four things. With a successful response whose result is "OK", `AppPreferences.setAccessToken` receives the body's token. A non-"OK" result, an unsuccessful response and `onFailure` all leave it unset. Showing the app-open ad sets `isAdShowing`, and dismissing it increments the per-day counter under the unchanged key. Each of the three dialog click targets opens the configured link.